In the material edit screen, the methods the field-change listener calls are named for things they don't do. "Save visibility" actually updates the fields shown for the selected material class. "Permission check" actually recomputes the quantity from the measure bounds. The names and comments should say what really happens, so readers aren't misled.

Today the listener calls activity.updateSaveVisibility() when MaterialClassList changes. When MeasureStart or MeasureEnd changes, it calls activity.checkPermission(), and the comment there says a permission check is triggered. In the activity, though, updateSaveVisibility adjusts the rows for the chosen class, and checkPermission reads the two measure fields to derive a quantity. The field selectedMaterial holds the material class, not a material. These names send anyone debugging the listener looking for logic that doesn't exist. I rename them to updateFieldsForMaterialClass, updateQuantityFromMeasures and selectedMaterialClass, and I fix the listener comments to match.

This is only a rename. The call order stays the same: update the fields, then loadMaterialList, then a single redraw when notify is set. loadData still calls the renamed field update after super.loadData. Both files have to change together, or the build breaks. I still need to check whether anything else calls these methods by their old names. A test would confirm that changing the class still reloads the list only for a different class, and that changing a measure still updates the quantity.